The connectivity check in SmartNetworkSelector opens an HTTP connection to Baidu on a given network. If connecting or reading the response code fails, the connection is never disconnected, so connections can leak on repeated failed probes. The connection should always be released, whether the probe succeeds or throws.

Right now the probe opens an HttpURLConnection through `network.openConnection`, sets 3000 ms connect and read timeouts, uses HEAD, calls `connect()`, reads `responseCode`, and only then calls `disconnect()`. If `connect()` or `responseCode` throws, including on a timeout, control jumps to the outer catch, which returns false. In that case `disconnect()` is skipped and the connection is never released. Failures are exactly the common case on a bad network, so on repeated probes this probably leaks sockets.

I'll put the configuration, connect and response-code read inside a try block and call `disconnect()` in a finally. `responseCode` becomes a `val` declared before the try and assigned inside it, so the 2xx/3xx check after the block stays as it is. Exceptions still propagate to the existing catch and give false, so results don't change. A test should make `connect()` throw and check that `disconnect()` is still called and that false is returned. It should also check that a success path disconnects once.